The live magnetic-field graph screen talks to its charting library through short, opaque names: an interface called d_2, a helper q4.g_2.c for sizes, and chart members such as d(), f(1), u, D and a job pool a_2.j. The screen works, but nobody can tell what those calls do without digging into the library each time, which makes the chart code risky to change. Please rewrite the screen against the library's readable API names, so it is clear what each step does. Behaviour must stay the same: line width, text size, the refresh after new data, and the scroll to the newest point.

Today the activity implements SensorEventListener and an interface named d_2, which is probably the chart's value-selected listener. While building the line data set, it sets the line width and the value text size by calling q4.g_2.c with 2f and 9f, which looks like a dp-to-pixel conversion. After each new reading it calls data.notifyDataChanged(), then chart.d(), and caps the visible x range. It then scrolls to the newest entry in a hand-built way. It gets a transformer with chart.f(1), takes a pooled job from a_2.j, and fills fields d, f, g, h and i with the view-port handler, the x value, 0, the transformer and the chart. If the handler's d and c are both greater than zero, it posts the job to the chart. Otherwise it queues the job on chart.D.

The need is readability, not a bug. Every one of these names hides what it means, so a reader cannot check, for example, that the size check compares chart height and width, or that the job is a move-view job. The library is MPAndroidChart, judging by the existing imports such as LineDataSet and IDataSet. It has proper names for all of these: OnChartValueSelectedListener, Utils.convertDpToPixel, notifyDataSetChanged, getTransformer, MoveViewJob.pool, ViewPortJob with mViewPortHandler, xValue, yValue, mTrans and view, ViewPortHandler with mChartHeight and mChartWidth, and the chart's mJobs list. I switch the imports and references to these names and drop the n4.a_2 and o4.d_2 imports.

I could replace the whole manual job block with one library call such as moveViewToX. That would be shorter, but it may pick a different axis dependency or Y value than the hard-coded axis 1 and 0.0f. So I keep the same steps and only rename them. That keeps behaviour identical and makes the mapping easy to review.

The edge case that matters is when the chart has no size yet, for example on the first readings before layout. Then the job must still go into the jobs list rather than be posted, and the renamed condition must keep the same strict greater-than-zero checks on both dimensions. The cast from the pool stays the same, now to MoveViewJob held as a ViewPortJob, so the fields can be set through the base type.

Other files have to agree with these names. The chart class, the job pool and the view-port handler must really expose mViewPortHandler, mJobs, pool and those public fields. Any callback methods the old d_2 interface needed must be the ones OnChartValueSelectedListener declares. I still need to check this across the project. A test should feed a few sensor events and check three things: the data set's line width and text size equal the dp conversion of 2 and 9, the entry count grows, and the move job is queued when the chart is unmeasured and posted once it has a size.